The user centre shows a stale name. When a user opens the details screen from the user centre, completes their name and comes back, the old name stays until the screen is opened again. Completed details should show as soon as the user returns. The forgot-password test is also weak. It only checks the toast saying a new password went out by SMS. It never checks that the old password stops working or that the sent one lets the user log in. Both behaviours should be covered by tests that would fail if they broke.

UserCenterActivity fills the user_name TextView once, in onCreate, from AppConfig's user name and the "real_name" preference. Nothing refreshes it after that. If the user taps user_update, finishes UpdateUserInfoActivity and comes back, the same instance resumes with the old text. I'll move the filling into onResume so it runs on every return. I could refresh in onActivityResult or set a static refresh flag, the way TreateCardManagerActivity.needRefresh was used. onResume is simpler, though, and covers any path that changes the details. That includes paths that don't start from this screen.

The move has a side effect in the test. When nobody is logged in, the centre starts LoginActivity and finishes inside onCreate, probably before setContentView. The current test drives it with setup(), which would go on to resume it. On a real phone, an activity that finishes in onCreate goes straight to onDestroy and never reaches onResume. So the logged-out case should only call create(), with a comment saying why. Otherwise onResume would look up a view that was never inflated.

The logged-in test should pin the real sequence. I'll keep the ActivityController and the TextView reference, click user_update and open the started intent. Then I pause and stop the centre, set nameEdit to 张三丰 and submit, and wait for the details screen to finish. After restarting, starting and resuming the same controller, the same TextView must contain the new name. For forgot-password, after the toast, logging in with the old password 123456 must give "用户名或密码错误". The password that was sent can probably be read from the fake server's "sms_codes" for that number. Logging in with it must finish the login screen and set AppContext.isLogin. The fake server's password reset still needs a look to confirm it really replaces the stored password.